When a search hits the end of the document and wraps around, it never checks the very first character position. A match that starts at offset 0 is skipped. Wrap-around search should find text at the start of the document too.

In the search loops of DalsalioSearch, when `k` goes past `len - txf.length()`, the code sets `k` to 0, bumps `loop`, and then the existing `k++` runs before `continue`. That makes `k` 1, so the comparison at offset 0 never happens. The nearby comment says the search continues "after the start position", which describes the bug more than any intent. The fix is to reset `k` to -1, so the existing `k++` in the wrap branch lands on 0. I am keeping the increment and `continue` as they are, rather than moving or removing the increment. The same fix is needed in both loops in this file, and the matching wrap code in the other search files gets the same -1 reset.

The `loop` counter and its limit stay untouched, so the search still wraps only once. A test should put the search term at offset 0, start the search after it, and check that wrap-around finds offset 0. It should also check that a term not in the document still ends the search and does not loop forever.